CSV export silently drops commas from cell values, so a value like "A, "q"" comes out as "A ""q""". Data cells are already quoted, so commas inside them should survive in the exported CSV. Header text should still not carry commas.

Right now escapeValue does three things. It collapses quote-newline to a quote, doubles embedded quotes, and strips every comma. It is used both for header text in the header loop and, probably, for data cell values. Stripping commas was a crude way to keep a value from splitting into extra columns. Data cells are wrapped in double quotes, though, as the test's expected "North" and "100" show, so a comma inside them is harmless and removing it loses data. The header string is built by plain concatenation with a trailing comma and no quoting, so there a comma really would break the columns.

So I take the comma removal out of escapeValue and apply it only at the header call site, after escaping. I do this rather than quoting the headers, because quoting would change the header line format the test pins as Name,region,revenue,. Any other callers of escapeValue still need checking, since they will now keep commas. The test should expect the first cell as "A, ""q"" <b>&", with the comma kept and the quotes doubled, and the header line unchanged.